The program description shown on the energy efficiency detail screen sometimes renders wrongly: HTML descriptions containing characters such as '#', '%' or non-ASCII text come out garbled or cut short in the web view. Descriptions should display exactly as authored. Separately, when a request fails without returning any result, the screen should not crash while trying to show an error message.

The description web view is filled in two places: when a position arrives in the bundle, and when the screen refreshes the selected module's details. Both call loadData with the description and the MIME string "text/html; charset=UTF-8". loadData treats the content as a data URL, so unescaped '#' and '%' characters probably get read as a fragment marker or an escape sequence, and the charset packed into the MIME string isn't reliably honoured. That fits descriptions being truncated or mangled. I could percent-encode or base64 the HTML before passing it to loadData, but loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL takes the raw string directly. It is simpler and needs the same change at both call sites so they stay consistent.

In the result-handling branch, the failure path hides the progress dialog and then calls result.getErrorMessage(). That branch probably also runs when result is null, for example on a network failure, which would throw. I'll keep hiding the progress dialog unconditionally and only show the message when result is non-null. A null result then just dismisses the progress without a message. That is acceptable for now but worth revisiting. Tests should check that a description containing '#', '%' and non-ASCII text renders in full, and that a null result in this callback does not crash.